The contacts-page add-dialog restore test may not exercise what it claims. Today the activity is recreated after the dialog may already have its first reply. The test should reliably recreate the activity while that first reply is still pending, so restoring an in-flight dialog is actually covered.

Right now addDialog settles StandIn, clicks btn_add_contact on the page, then calls the recreate(controller) helper. Nothing holds the fake server back, so the dialog's first reply can arrive before recreation, or not, depending on scheduling. The test then probably covers restoring a dialog that already has data rather than one still waiting. That gap is where state loss or a crash on a late reply would hide.

I'll hold the StandIn.SERVER monitor across the click, a StandIn.idle() and a direct controller.recreate(). This probably keeps the server from answering until the new activity exists. After releasing it I call StandIn.settle() so the pending reply reaches the restored dialog before I look up the "SELECT" dialog's view. I bypass the recreate helper because it may settle or do more work that would let the reply through, which needs a look. The test should pin down that the reply is delivered only after recreation. I also update the Javadoc to state the ordering.